On the circle material publisher card, the label text ignores the model's label text color: it stays in its default color, so labels look wrong. The binding sends the color value to the visibility adapter instead of a color adapter. The label text should take `model.labelTextColor`, and the binding class should implement the click interface under its current name so the module compiles.

In the rebind branch, CircleMaterialPublisherVhBindingImpl sets label visibility with bindingIsGone on labelImage, which is fine. It then calls bindingIsGone a second time, on labelText, and passes modelLabelTextColor. That treats a color value as a gone flag, so the text color is never applied. It is the same copy-paste slip as in the hot-sale rank binding, where the avatar list went to bindingIsGone. The fix is to route the value to bindingTextColor in BindingAdaptersKt. I should check that adapter's parameter type against modelLabelTextColor: an int color or a string need different handling.

The class also implements OnClickListener.Listener. The generated callback interface in the circle module is now called ClickHandler, and the other circle bindings (head, bottom, publisher, image/video) are moving to it. This file has to follow, with the same onClick override signature. A test should bind a model with a label color and check that labelText's current text color matches it. It should also check that the card and avatar clicks still reach the listener.